The frame-thumbnail coroutine in app.audiomixer imports its coroutine and Kotlin runtime types from app.coroutine.* and app.kotlin.* packages rather than the real kotlin/kotlinx ones. It should use the standard Kotlin stdlib and kotlinx.coroutines types, consistent with the rest of the project, so it resolves against the actual runtime.

This class reads up to five preview frames of a video with MediaMetadataRetriever and stores them in AudioTimelineView.frameThumbnails. It is a SuspendLambda implementing Function2. Today it takes Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Unit, Function2 and ResultKt from packages such as app.coroutine.core and app.kotlin.result. Sibling tasks in app.audiomixer, like RedrawFocusedItemTask and the waveform task, are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. This file needs the same mapping so it works with whatever launches these lambdas.

I only change the import lines, and the simple type names stay the same. One thing I still need to check is the ResultKt call in the body. LaunchNavigationCoroutine had to go from ResultKt.J to throwOnFailure, so any oddly named method here must become kotlin.ResultKt.throwOnFailure. The Video import stays as it is. A compile of the module is the main check, and a run that confirms frames still land in frameThumbnails would be a useful extra.